The click handler in the order-history view holder switches on raw view-type numbers (1, 2, 12). Those numbers are opaque and can drift from the model's definitions. Each case should be tied visibly to the view type it means, so the casts stay matched and readable.

Right now the click listener switches on `mData.getViewType()` with the literals 1, 2 and 12. Each branch then casts `mData` to a specific model, including `DealOrderHistoryModel` for 2 and `DebtPaymentItemOrderHistoryModel` for 12. The comment above the switch already warns that the model class has to match its view type or the cast throws. With bare numbers, nothing in the code connects a case to the type it means. If the numbering in `BaseOrderHistoryModel` ever shifts, these cases would silently point at the wrong rows and crash on the cast.

I'll reference `BaseOrderHistoryModel.PRODUCT`, `DEAL` and `DEBT_PAYMENT_HISTORY_ITEM` instead. I still need to confirm those are compile-time constants whose values are 1, 2 and 12, since only constant expressions are allowed as case labels and behavior should not change. Switching to an enum would mean reworking `getViewType()` across callers, which is more than this needs. The branch bodies stay as they are, including the `OrderHistoryDetailActivity` guard on product rows. A test should check that tapping product, deal and debt-payment rows still goes to the same destinations as before.